The study-now test file carries an unused `android.app.AlertDialog` import, and its dialog-message helper spells out Robolectric's `shadowOf` with the full package name. While other tests' dialog handling is being reworked, this file should be tidied to read like its neighbours, with no change in behaviour.

Right now `StudyNowTest` imports `android.app.AlertDialog`, which it probably no longer uses; I need to confirm nothing in the file refers to it before dropping it. `dialogMessage()` calls `org.robolectric.Shadows.shadowOf(...)` fully qualified on the result of `ShadowAlertDialog.getLatestAlertDialog()`. A static import of `shadowOf` makes that call shorter. I have to check that no other `shadowOf` is statically imported or declared here, so the name resolves to the `Shadows` overload for the dialog.

In `SettingsTest` I am switching to a shared lookup in `AppHost` that finds a shown dialog by its message text, because late slow-page timers can post dialogs after the one wanted. I am leaving `dialogMessage()` on the latest alert dialog. Its job is to report whatever message is showing, so matching on known text does not fit it. That behaviour stays as it is. The existing study-now tests only need to compile and pass unchanged.